The banner web screen signs a user in whenever any page it ends up on calls the `getopenId` bridge method. A page on another host, reached by following a link, can sign someone in. Sign-in should only work from pages on the host of the campaign page the app opened.

Today `getopenId` in `BannerWebActivity` checks only that the openId and phone are non-empty. It then builds a `LoginReturn` and signs the user in. It never looks at which page is calling. The activity already keeps `path`, the address it was opened with. The WebView client's `onPageStarted` sees every navigation but keeps nothing from it. So I'll keep the latest started URL in a volatile field, since the bridge runs on another thread. In the bridge I compare that URL's host with the host of `path` and return early if they differ or no page has started yet. Comparing hosts rather than full URLs lets other pages on the same campaign host keep working.

The test should drive the client's `onPageStarted` itself. With a foreign host, the bridge call must leave "UserInfo" without the openId. After starting a page on the campaign host, the existing sign-in checks on `Constants.needLogin` and `Constants.phone` must still pass.